The home fragment and its helper classes refer to Kotlin runtime and coroutine types through short, unclear names such as `b.f.a.a_2`, `b.f.b.l`, `b.g_2`, `b.i.e` and `kotlinx.coroutines.b.g`. These don't say what they are, and they tie the code to a package layout the rest of the project doesn't share. Nobody can easily tell what a lazy field, a null check or a clamp is doing. The home screen code should use the standard Kotlin and kotlinx.coroutines names, so it reads clearly and builds against the normal libraries. Its behaviour must not change.

Right now `HomeFragment` holds its lazily bound views and its view model in fields typed `g_2`. The owner producer is typed `a_2<Fragment>`, and the view model class is passed through `u.b(HomeViewModel.class)`. The argument and value checks go through `l.d` and `l.b`. The status bar alpha comes from `e.b(e.a(..., 0.0f), 1.0f)`, and the UI state is held as `g<HomeViewModel.UiState>`. From how they are used, these are probably `Lazy`, `Function0`, a `KClass` lookup, the parameter and expression null checks, the lower and upper range coercions, and `Flow`. But the names say none of that, so every reader has to work it out again.

The fix is to name the real types: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `RangesKt.coerceAtLeast` and `coerceAtMost`, and `kotlinx.coroutines.flow.Flow`. I could have hidden the cryptic imports behind local wrapper helpers and kept the call sites as they are. That would keep two vocabularies alive and still leave the code off the standard runtime. Using the library names directly is simpler and matches what `FragmentViewModelLazyKt.createViewModelLazy` and `FlowExt.flowOnLifecycle$default` already expect.

Each replacement has to keep its meaning. `l.d` is used on incoming parameters like `layoutInflater` and `recyclerView`, and `l.b` on values returned from calls like `getRecyclerView()` and `getLifecycle()`. So they map to the parameter check and the expression-value check, and the message strings such as "inflater" and "mRecyclerView" stay exactly as they are. In the alpha expression, the inner call bounds the ratio from below at 0.0f and the outer one caps it at 1.0f. I keep that order so the status bar alpha stays within 0 to 1 however far the list scrolls. The scroll batch logic and the idle reset in `onScrollStateChanged` are left alone.

The other home classes have to move with this file, or nothing compiles. `HomeFragment$c` and `HomeFragment$d` extend `m` and implement `a_2`. They should become `Lambda` and `Function0`, take `Function0` owner producers, and use the same `Intrinsics` checks. `HomeFragment$a` implements `q` and overrides `a`. It has to become a `Function3` with `invoke`, and its casts should go to `Flow` and `CoroutineScope`. `HomeFragment$b` is built as a `Function0<Fragment>` here, so it probably needs the same treatment, and I still need to check it. The home2 package has the same issue under a different prefix (`a.f.b.n`, `a.g_2`, `a.h_2`). `HomeFragmentV2`, `ViewModelFactoryProvider`, `ViewModelStoreProvider`, `FragmentProvider` and the companion's default-constructor marker should move to the standard names in the same pass, with `h_2.a` becoming `LazyKt.lazy`.

One risk is a helper whose interface method name changes from `a` to `invoke`. If any call site elsewhere still calls `a`, it will break at compile time rather than quietly misbehave. That is the failure I want. I also want `FlowExt.flowOnLifecycle$default` to still accept the new `Function3` body.

A test should check that the fragment builds and gets its `HomeViewModel` through the lazy on first access, scoped to the fragment. It should check that `onCreateView` with a null inflater throws a null-pointer error naming "inflater". The status bar alpha should stay between 0.0 and 1.0 for scroll offsets below zero, in the first 100dp and well beyond it. The UI state collection should still deliver updates to the adapter while the lifecycle is active.